The camera cleanup and setup code in the flashlight activity and widget is cluttered with null checks that guard nothing, such as testing a field for null just before setting it to null. This is a tidy-up with no change in behaviour, so the teardown logic reads plainly.

In FlashlightActivity's cleanup, on M and later, camera2Controller.cameraManager is set to null only if it is already non-null. The result is null either way, so the check is dead. The legacy branch already holds a local camera from legacyCameraController.camera and null-checks it. But it then calls release through the field again and checks the field for null a second time before clearing it. The controller setup code likewise nulls a brand-new controller's cameraManager behind a null check, just before assigning it from getSystemService. I can assign null directly everywhere, and use the local camera for release() in the legacy branch.

I keep the outer null check on the legacy camera, since stopPreview and release really need it. FlashlightWidget has the same pattern in its two teardown paths and in initCameraManager, so I tidy those in the same way. No behaviour should change. Existing tests, if any, should still pass as they are. A test could pin down that teardown leaves both fields null whether or not a camera was ever opened.